The points-mall repository casts every network payload by hand. It calls `resultBean.data()` or `resultBean.data(SomeClass::class.java)` and then follows it with `as PointGoodsList`, `as PointGoodsRecord`, `as PointGoodsOrderDetails` and similar. These casts are noisy and repeat the type at every call site. If an endpoint's declared type and the cast ever disagree, the failure shows up as a runtime cast error instead of a compile error. Response payloads should come back already typed to match what each API call declares, so callers can use them directly and mismatches are caught when the code is built.

Every launch block in IntegralRepo follows the same pattern. It gets a result bean from an ApiService call such as pointGoodsList, pointGoodsById, pointOrderById, pointOrderMyList or goodsTraceCodeFindByCode. It calls data(), or data(Class) for one of the order-details cases and the trace-code cases, and then immediately casts the result to the concrete bean. That means the wrapper's data accessors currently return something untyped, probably Any. The type the endpoint actually returns lives only in these casts, so the compiler cannot check that, say, pointGoodsById really yields a PointGoodsRecord.

The underlying need is to make the response wrapper generic in its payload, so that data() returns the endpoint's declared type. The class-taking overload should do the same: its Class argument should fix the return type instead of being followed by a redundant cast. That work lives in the wrapper class and probably in the ApiService signatures, which need to declare the payload type for each call. I still need to check how those are written today before settling the exact generic shape. Once that is in place, the casts here become noise, and each call site reduces to a plain assignment whose type is inferred.

I could just suppress the warnings, or hide each cast in a small helper inside the repository. Neither fixes the real problem. Both keep the type information at the call site, where it can drift from the API definition, and the failure mode stays a runtime exception. Pushing the type into the wrapper and the service interface means one declaration per endpoint, and every consumer benefits, not only this repository.

Nullability needs care. Right now, an `as PointGoodsList` on a null payload throws. If the typed accessor is declared non-null and keeps whatever null handling it already has, these call sites behave the same. If it is declared nullable, lines like netBean.point, netBean.imgs.split and netData.id would stop compiling or need explicit handling. I want the accessor to keep throwing as it effectively does now, not silently pass nulls through. The nested nullable checks inside the payloads stay as they are: netData.records?.isNotEmpty() for empty order lists, and id.isNullOrEmpty() raising ApiException with code -100 for unknown trace codes. The two trace-code paths and the order-details path that calls data(Class) should keep using data(Class) if that overload does real conversion of the raw payload. In that case the class argument remains meaningful and only the cast goes.

Other callers of data() elsewhere in the project probably have the same casts and will either become redundant or need updating once the return type changes. I'll search for them. For tests, I'd pin down a few things. A typed wrapper's data() should return an instance of the declared bean. data(Class) should return an object of the requested class. A missing payload should still fail the same way as before. The repository flows should still post an empty list for empty records, and should still raise the -100 ApiException when a trace code has no id.